The record item classes, such as VueloItem, cast the result of the sound registry lookup to SoundEvent. The cast adds nothing, and it forces an import that is used only for it. Clean these constructors up so the record code is easier to read and behaves exactly as before.

VueloItem's constructor passes RecordItem a supplier that looks up "kingdom_of_blacksmiths:vuele" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast is a no-op. The SoundEvent import exists only to serve that cast. Behaviour does not change without it. The key, the 3600-tick length, the stack size of 1 and the EPIC rarity all stay as they are. If the key matches nothing, the lookup still finds no sound, just as it does now.

I am dropping the cast and the import, not adding a typed local or a helper. A helper would be new structure for a cosmetic fix. DiscoepicoItem and BerkItem have the same pattern, so they get the same edit. MagialevitatoriaProcedure has redundant (int) casts on integer literals, which go too. There is no real behaviour to test. The check is that everything still compiles and the discs still play their sounds.